Popups that are centred over a settings button are positioned through several differently named calls across the activities, and the shared dialog class now takes the button's centre point through a single pair of methods. The line graph screen still uses the old per-axis centre setters, so its popups need to use the shared calls and still open from the button's centre.

In the line graph activity there are two places that take a button's window location, show the dialog, compute an offset from getContentWidth and getContentHeight so the content sits over the button, then pass the button's centre with setCenterX and setCenterY before calling applyPosition. The offset side already matches the unified dialog API. Only the centre setters differ. Other activities are moving from setOriginX, setAnchorX and similar names to setElevation for the x centre and setBlur for the y centre. They are also dropping their explicit measure calls. I update both sites the same way and keep the centre maths as it is: location plus half the button size.

The method names setElevation and setBlur are unclear for a centre point. I follow them anyway so every caller matches the dialog class, and I don't add a local wrapper. I still need to check the dialog class to confirm the first argument is x and the second is y. Any remaining setCenterX or setCenterY callers elsewhere probably need the same change. A test should check that after applyPosition the dialog's pivot equals the button centre and its content is centred over the button.